In the material apply list, typing a bare "0" into a row's quantity box removes that row, but it can also remove a second row. The "0" is then cleared to empty text, and an empty box is treated as another delete request. Separately, typing a digit after a leading zero (for example "05") keeps the zero and drops the new digit, so the user cannot enter the number they meant. A bare "0" should remove exactly one row, and a leading zero should give way to the digit the user typed.

There are two paths that ask `itemDeleteListener` to delete a row at `helper.getBindingAdapterPosition()`. One handles text of length zero. The other handles text equal to exactly "0". The code that reacts to a new value of "0" calls `editText.setText(null)`. Its own comment says this fires the watcher again with an empty value. So one "0" keystroke sends two `deleteItem` calls: the "0" branch deletes the row, then the empty-text branch deletes again. By then the position probably points at a neighbouring row or is no longer valid. In either case it is a second, unwanted delete.

I don't want to drop the empty-text delete. Clearing the box by hand is a real way to remove a row. Reordering the calls also won't help, because `setText` fires the watcher synchronously. The simplest fix is an adapter-level boolean, `clearingZero`. I set it just before `setText(null)` and reset it right after, and the empty-text branch checks `!clearingZero`. The re-entrant callback runs inside that window, so only the programmatic clear is ignored. A real user clearing the box still deletes. The flag stays correct only because it is reset straight after the synchronous call.

The second bug is in `limitDecimalInput`. When the text has more than one character, starts with "0", and does not start with "0.", the code removes the last character. For "05" that leaves "0", which throws away the user's digit. Then `Float.parseFloat` runs on "0". I'll delete the first character instead, so "05" becomes "5" and "00" becomes "0". Text starting with "0." is still left alone. The method comment needs updating, because it currently says limits always remove the last character, and this rule will be the exception. The max-value check after it still trims the trailing character, and I'm not changing that.

For tests, I'd check that typing "0" in one row of a multi-row list removes exactly one row and leaves the neighbour in place. Clearing a non-zero value by hand should still remove its row. On the input side, "05" should become "5", "00" should become "0", "0.5" should stay unchanged, and "0.0" should not trigger a delete.